Tapping a concept row in the search results should open that concept's screen. Right now the concept adapter calls the concept screen through a Kotlin companion object that the screen no longer offers. The tap should open the concept screen for the item's code and name.

When a concept row is clicked, the view holder in SearchConceptAdapter gets the context from binding.getRoot() and checks it is not null. It then hands the context, item.getCode() and item.getName() to ConceptActivityKt.Companion.openConcept. The concept screen is probably now ConceptActivity with a static start(Context, code, name) entry point, so the companion call no longer lines up with it. I'll switch the import to ConceptActivity and call ConceptActivity.start with the same three arguments. The local companion variable goes away. The null checks on root and context stay as they are, so the click behaves as before except for which entry point it goes through.

The new SearchRowsTest imports ConceptActivity and SearchConceptAdapter. A test there should fill the adapter with a SearchConceptItem, click the row, and check that the next started activity is ConceptActivity and carries the item's code and name in its extras. I still need to look up which extra keys start uses.